In the movie list adapter, the view holder fields for the big-layout detail lines are named `director` and `time`. They actually show the movie's genres and its release date. The misleading names make the adapter hard to read and easy to misuse. The fields should be named after what they display, with the on-screen output staying exactly the same.

Right now `MovieViewHolder` binds `R.id.item_movie_director` to a field called `director` and `R.id.item_movie_time` to one called `time`. In the big layout, `onBindViewHolder` fills the first with "Genres : %s" from `movie.genre` and the second with "Release : %s" from `movie.releaseDate`. Nothing about a director or a running time is shown. The field names probably come from the shared row layout's IDs, but for movies they describe the wrong data. I'll rename the fields to `genresText` and `releaseDateText`. Both places that use them change with the rename: the `findViewById` calls in the holder constructor and the two `setText` calls under `!smallLayout`.

I could rename the layout IDs instead. However, the series and season adapters look up the same `item_movie_director` and `item_movie_time` views, and for them the first view means an episode count. So I'll keep the IDs as they are and rename only the Java fields in each adapter. Those adapters get matching renames. Behaviour should be unchanged. A quick check that the big layout still shows the genres and release lines, and the small layout still skips them, is enough.